RecordingActivity_ is written against helper classes with short, unclear names such as b.a.a.c.c, b.a.a.c_2, b.a.a.e and android.support.v4.a.e. Nothing in the project supplies them, so the class does not build and the camera screen cannot be launched in tests. Please make it use the named AndroidAnnotations runtime and support-library APIs that these calls correspond to, with the same behaviour: views bound on every setContentView, the two broadcast receivers registered and released, and stopEncoding and saveVideo run in the background. The goal is for the camera screen to compile and be testable under Robolectric.

Today the class reaches everything through overloaded single-letter methods. c.a(b_2) registers the activity as a view-changed listener during initialize. c.a(c) swaps in eventHelper around initialize and super.onCreate, then swaps the previous one back. eventHelper.a(a_2) fires after each setContentView variant, and the activity's own a(a_2) binds fields such as videoContainer, switchesContainer and captureButton. android.support.v4.a.e.a(this).a(...) registers or unregisters the alert and prefs receivers. b.a.a.e.a() supplies the SDK level for the back-key check. b.a.a.a_2.a(c_2) wraps stopEncoding and saveVideo, each with a Throwable catch that passes failures to the default uncaught handler.

Because these types do not resolve, the class cannot compile. The camera tests need to launch RecordingActivity_ and drive its buttons, and they register receivers through LocalBroadcastManager, so the activity has to talk to the real libraries. It is hard to tell which call is which, because several unrelated operations share the name a and differ only by argument type. The file's own comments already describe the intent: wrapped stopEncoding and saveVideo calls, an eventHelper swap, a callback that binds the new views.

I'll map each call to its library counterpart instead of writing local helper classes with the same signatures. Helpers of my own would keep the confusing names and split the code from what AndroidAnnotations generates elsewhere. The mappings are a_2 to HasViews, b_2 to OnViewChangedListener, and c to OnViewChangedNotifier, whose static overloads become registerOnViewChangedListener and replaceNotifier, while the instance call becomes notifyViewChanged. The callback a(a_2) becomes onViewChanged(HasViews). b.a.a.e.a() becomes SdkVersionHelper.getSdkInt(). b.a.a.a_2.a with c_2 becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body overrides execute(). The two-argument and one-argument e.a(this).a calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I keep the Task arguments ("", 0, "") as they are.

There are ordering details to preserve. replaceNotifier must capture the previous notifier before initialize, because initialize registers the listener against whichever notifier is current. It must restore that notifier only after super.onCreate, since ShotCaptureActivity.onCreate calls setContentView, and that call has to reach this activity's eventHelper. HasViews needs a public findViewById, which ShotCaptureActivity declares, and the casts to HasViews and OnViewChangedListener stay explicit. onDestroy must still unregister both receivers before super.onDestroy. The back-key condition stays "below 5, keyCode 4, no repeat". I'll update the class Javadoc and inline comments so they name the real calls.

Beyond this file, the build probably needs the AndroidAnnotations API artifact and the support library that provides LocalBroadcastManager on its dependency list, and that still needs a look. Any other generated class in the project that uses the same short names would have the same problem and should be checked too.

Tests should pin down these behaviours. After launch, the fields are bound by onViewChanged, so captureButton and the other views are non-null and react to clicks. An intent with the alert or prefs action sent through LocalBroadcastManager reaches the receivers while the activity is alive and stops after destroy. stopEncoding and saveVideo run through BackgroundExecutor rather than inline, and a failure inside them ends up with the uncaught handler instead of escaping the caller.